The data-binding implementation constructors across the app name their root view parameter `root_`. This is an unclear, trailing-underscore name that is inconsistent with ordinary Java naming. It should be called plainly `root` in every binding Impl class, including ActivityRulerBindingImpl, so the classes read consistently.

Right now the ActivityRulerBindingImpl constructor takes `View root_` and passes it straight to the ActivityRulerBinding super constructor, next to the angle view, camera view, calibrate button and text views. Why the trailing underscore is there is unclear. The parameter is only forwarded and is not used anywhere else in the constructor, so renaming it to `root` changes readability and nothing about behaviour. Java parameter names are not part of the signature, so callers that build this class are unaffected. I still need to check that nothing else in this class refers to `root_`.

I want the same rename in every sibling Impl constructor: the puzzle, photo-rec, translate, ori, rec-result, picture-magnify, pic-edit and pattern-text activities, plus DialogSaveStyleBindingImpl. Doing them all together keeps the convention uniform instead of leaving a mix. I'll rename only the parameter, not the argument order or types. A compile of the module is enough to confirm nothing broke, and no new behavioural test is needed.